When a user reports a square post and the request fails, nothing tells them, so they assume the report went through. Failures should show a short message asking them to try again. Separately, the "sexy" reason option sends "sex" to the server instead of "sexy", so those reports are categorized wrongly.

The dialog in SquareReportDialog builds the reason from the checked RadioGroup id, reads the optional message, and calls ApiManager.api.squareReport on the io scheduler, observing on the main thread. On success it posts "REPORT_SQUARE" with the whole model through RxBus. The error consumer is an empty lambda, so any failure vanishes. The fix is to replace that empty handler with a ToastUtils.postToast call carrying a "Report failed, please try again" text. Because the result is observed on AndroidSchedulers.mainThread, the toast fires on the main thread. The dialog dismisses without waiting for the response, so the error handler has to work without the dialog's view; a toast fits that. An inline dialog error or retry state would not. No RxBus event should go out on failure, so that handler only shows the toast.

The second problem is the reason mapping. R.id.sexy produces "sex". Changing it to "sexy" fixes the value. I assume the backend expects "sexy", and that should be confirmed against the API. Other ids, and the "other" fallback, stay as they are. A test should check that checking R.id.sexy sends "sexy", and that a failing squareReport shows the toast and posts nothing.